When two plugin calls overlap, such as marking a group read and then marking a C2C chat read, or two JsBridge requests from a web page, a reply can reach the wrong callback or carry the wrong request ID. Each call must get its own answer, because the JS side cannot otherwise tell whose result it received.

The IM SDK delivers its results later, on the main thread, not inside the call itself. If the modules or the bridge keep the callback or request ID somewhere shared, a second call made before the first is answered probably replaces it, so the first result reaches the second caller. I want each call to keep its own callback and ID until its own result arrives. A single "current callback" slot cannot support overlapping calls, however carefully it is reset.

The tests have to follow the asynchronous delivery. The shared test base needs a way to drain the main looper: last() drains it, and the places that read a result or make the next call straight after an SDK call drain it too, such as the logout step in the chat-activity test. It also needs a way to give a call its own list, so a test can fire a failing markGroupMessageAsRead on a group that does not exist and then a successful markC2CMessageAsRead, and check that the group list holds 201 while the shared list ends with 200. Counting invokeAndKeepAlive calls pins down that observer notifications still keep the callback alive.